Several private helpers in the App class still use placeholder parameter and local names such as i, str and z. Examples are setConnectionState, handleNetworkLoss, enterPausedState and the small log-message builders. These names say nothing about what the values mean, so anyone reading the connection-state and network-loss handling has to trace the callers to tell a connection state from a message text or a "did it change" flag. The code should read clearly, with names that state what each value is, and its behaviour, log output and notifications must stay exactly the same.

Today the connection-handling part of App works like this. setConnectionState takes an int called i. It returns early when the value equals the current connectionState, logs through connectionStateLogMessage, stores the value and sends a CONNECTION_STATE_CHANGE notification. handleNetworkLoss takes an int i and a String str. It may register the network watcher and sets the state. If str is null or empty it replaces str with a translated fallback, and it shows an alert only in app mode while no maintenance check is running. enterPausedState keeps a boolean z that is true when the state was not already 1, and returns it. The string builders deepLinkAttributionMessage, connectionLostLogMessage, connectionStateLogMessage, ramWebViewLogMessage, errorLogMessage and reportRamScreenShown take the same kind of generic parameters.

The code works. The problem is that the names hide intent. The int is always a connection state, the string in handleNetworkLoss is the alert text, and the boolean records whether the pause actually changed anything. For ramWebViewLogMessage and reportRamScreenShown, the call sites and the "sn" key in reportRamScreenShown make it clear the argument is a screen name, and the deep-link helper receives the deep link. I will rename to state, message, changed, screenName and deepLink to match those meanings.

I am doing a pure rename and not a broader cleanup. For example, I could replace the magic 1 in enterPausedState with a named constant, or fold errorLogMessage away, since it just returns its argument. Both would change more than names and would widen what needs review. I want this change to be obviously behaviour-preserving, so literals, conditions and method signatures other than parameter names stay as they are. The comment on enterPausedState and handleNetworkLoss already describe the behaviour in domain terms, and the new names now line up with that wording.

There are a few things to watch. In handleNetworkLoss the string parameter is reassigned with the fallback translation. That only works because the parameter is not final, so the renamed message must stay a plain reassignable parameter. The lambdas passed to MfLogger capture the int parameter. That capture is legal only because the int is effectively final, and renaming it to state keeps that true because nothing reassigns state. If I renamed the reassigned string to something a lambda captured, it would fail to compile, but the alert call uses message directly rather than through a lambda, so that is fine. I also have to rename every use inside each method consistently. Missing one would refer to an undefined name, which the compiler would catch.

Nothing outside these private methods needs to change. Parameter names of private methods are not part of any external contract, and callers pass arguments by position. Every renamed method is private, so no other file should be affected, though I would still run a full build to be sure.

For tests, the behaviour to pin down is unchanged behaviour. Calling setConnectionState with the current state should produce no notification and no log line, and a different state should produce exactly one notification. handleNetworkLoss with a null or empty message should show the translated fallback text, and with non-empty text it should show that text unchanged. enterPausedState should return true the first time and false when already paused. The log strings, such as "Mf - setConnectionState " followed by the state, should be byte-for-byte identical to before.